Two date helpers misbehave. The quarter list counts one quarter too many in the last month of each quarter; March, for example, gives quarters 1 and 2. The age calculation never rejects a birthday that lies in the future. Both should behave correctly so callers get right quarters and invalid birthdays are refused.

getQuartList computes `month / 3 + 1`. The comment assumes `month` is 1-based, which is probably true. That formula is right for months 4 and 5 but goes wrong at 3, 6, 9 and 12, where the division already lands on the next integer, so March gives 2 quarters and December gives 5. Subtracting one first, `(month - 1) / 3 + 1`, maps months 1–3 to 1, 4–6 to 2, and so on, topping out at 4. I'm keeping the loop as it is and updating the comment's example to match. Months 1, 3, 4, 12 make good test values.

In the age method, `cal.before(birthDay)` passes a Date to Calendar.before. That method returns false whenever its argument isn't a Calendar, so the future-birthday guard is dead. Comparing `cal.getTime()` against the Date makes the check actually run. A test should feed tomorrow's date and expect IllegalArgumentException, and today's date should not throw.